The CSV export of transactions breaks whenever a category name or a transaction description contains a comma, a double quote or a line break. The text spills into extra columns or rows, so spreadsheets and re-imports misread the file. Each text value should stay a single, intact field.

Today the export loop in TransactionDao writes each row by appending the category type, NAME, the amount, the description and the date, with a literal comma between them. The NAME and DESCRIPTION_COLUMN strings go out raw. A comma in a description therefore shifts every later column. A newline starts a false row. A stray quote can make a reader treat the rest of the line as one quoted field. The numeric fields (the int type and the double amount) cannot hold these characters. The date is reformatted with the storage pattern, so probably only the two free-text fields need handling.

I want a small static helper that follows usual CSV quoting. When a value contains a comma, a double quote, CR or LF, it wraps the value in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary exports come out exactly as before. Quoting every field would also work, but it changes output that already parses fine. A null still passes through and is appended as before. The regex needs the DOTALL flag so that a value with an embedded newline still matches. A test should export names and descriptions containing a comma, a quote and a multi-line value, parse the file with a standard CSV reader, and check that each value round-trips intact and that the column counts stay right.